In GridBuilder, the field that holds the rendered grid markup is named emptyGrid. The name reads as if the grid is always blank, which misleads anyone reading or extending the class. The field should be renamed to describe what it actually holds: the grid's HTML.

Right now the constructor builds the grid element, adds the navigation, and writes the result to a string with DynamicUtil.elementWriter. That string goes into emptyGrid. If writing throws, the exception is only printed and the field stays null, so get() throws "Grid não foi iniciado!". The constructor comment says the grid is built with no rows, and that is probably where the name came from. But the field holds the rendered markup of the grid, not some notion of emptiness. If rows or content are ever added, the name becomes plainly wrong. Calling it gridHtml describes what the field stores no matter what goes into the grid.

The field is private, so the rename only touches its declaration, the assignment in the constructor's try block, and the null check and return in get(). No caller can see it. Behaviour stays the same: the null check, the exception message and the returned string do not change. A test can pin this down by building a GridBuilder and checking that get() still returns the written markup.